The USB device base gives concrete device types no simple way to send a command and get back exactly the expected number of reply bytes, with a clear "no result" when the exchange fails or comes up short. The device interfaces now report failures as missing values, so USB devices need to fit that. The base should also hold a hardware ID string alongside the serial number text.

Today UsbDeviceCommon offers serialWriteWithResponse(command, length) and serialWrite(bytes). Each device type would have to check the reply length itself before parsing. IDeviceTypeB now returns nullable results such as Byte?, FloatArray? and DeviceParameter?, so a short or failed reply should just become null. I plan to add one helper that calls serialWriteWithResponse and keeps the reply only if its size is at least length. It returns a copyOf(length), so any extra trailing bytes are dropped. It returns null when the call returns null or too few bytes arrive. A second thin wrapper forwards fire-and-forget commands to serialWrite, which keeps call sites uniform. I'm keeping these in the base class rather than repeating length checks in each device.

I'll also add a nullable hardwareIdText next to serialNumberText. SerialService probably now exposes its error listener as a property, so the connect path should assign serialErrorListener instead of calling the old setter. A test should cover four reply cases: exact length, too short (null), too long (truncated to length) and a failed exchange (null).